The Swym wishlist data source no longer matches the reworked Swym list service, the Swym list and wishlist models, the list-item request model or the logger API, so it no longer builds. List names, IDs and item updates have to flow through the new contracts. Wishlists should come back with their items always present, so an empty list is an empty collection and never missing. Errors should still be logged and wrapped in the same wishlist exceptions. Fetching, creating, renaming, deleting and adding, removing or updating items must keep working for users.

Today `SwymListDataSource` builds `Wishlist` objects from `list.name`, `list.id.toString()` and `list.size`, and sets a `totalItems` count. Every service call is written against the old signatures: `fetchAllLists(...).lists`, `deleteSwymVariant`, `updateWishListName`, `deleteWishList`, `createList(name = ...)`, with `regId` and argument names like `listEntries`, `itemsToAdd` and `itemsToDelete`. Mutation responses are treated as nullable through `?.let`, and an empty `items` list becomes `null`. Every error path calls `logger.logError(..., exception = exception)`. The service, the models and the logger have all changed shape, so none of this compiles.

The fix is to move this file onto the new contracts without changing its behaviour. The list model now exposes `listName`, and `listId` is already a string, so the `toString()` calls go away. `Wishlist` gets `listName` and no longer holds a `totalItems` field, so I drop every computed count, including the `?: 1` and `?: 0` fallbacks. Any count is probably derived from `items` elsewhere, and the consumers of `Wishlist` still need a look. `fetchSwymLists` returns the lists directly, so the `.lists` unwrapping goes too. The renamed methods are `deleteSwymVariants`, `updateSwymListName`, `deleteList` and `fetchSwymLists`. Their arguments are now `addedItems`, `deletedItems` and `listName`, and `createList`, `fetchListItems`, `updateSwymVariant`, `updateSwymListName`, `deleteList` and `fetchSwymLists` take `regid`. The add and delete variant calls still take `regId`, so I follow each signature as it is and don't rename blindly. `SwymListItemRequest` now takes `variantUrl`, and the logger takes `throwable`.

The service methods now return non-null results, so I could keep `?.let` as defensive code. I won't, because it would only hide a contract the compiler already enforces. I use plain `.let` and pass `it.items.map { it.toWishItem() }` straight through. This changes one behaviour on purpose: an empty list now gives an empty `items` collection, not `null`. Code that checks `items == null` to mean "empty" probably needs updating. The rename path keeps its `?: throw Exception()` after `suspendingSafeLet`, because a missing partner, reg or session ID still has to surface as `UpdateWishlistNameException`.

The helper functions `createNewList`, `getItemsForWishlist` and `updateSwymWithLocalItems` currently accept nullable strings. The service now wants non-null values, so I tighten their parameters to `String`. Inside this file they are called from within `suspendingSafeLet` blocks, where the values are already smart-cast non-null. Other callers, such as whatever creates the default list, still need checking so they don't pass nullable values. The default `name` for `createNewList` becomes a non-null `String` resolved from `R.string.wishlist_default_name`.

Edge cases: a list with no items must map to an empty wishlist and not fail. Missing session state must still raise the specific `WishlistException` subtype for each operation. Local items with no URL still send `url.orEmpty()` as `variantUrl`. The exception types thrown and the messages forwarded stay the same, so the error handling the UI sees doesn't change.

Tests should mock the Swym list service and assert the following. Fetched lists map `listName` and `listId` into `Wishlist` unchanged, and each list's items come from `fetchListItems` with the same `listId`. Add, remove and update return a wishlist whose items match the response, and an empty response gives an empty list, not null. Renaming maps through `toWishlist` and throws `UpdateWishlistNameException` when IDs are absent. Service failures are logged with the throwable and rethrown as the matching `WishlistException`. A test should also pin the request payloads built for add and update, checking the product ID, variant ID and variant URL.